The column widths I set in the update result dialog are not remembered. They are lost on restart, and the widths saved in the settings file under UpdateCellWidth are never used. The dialog should reopen with the widths I last left, including after a restart.

Today ResultCloseListener writes the dialog's widths into AppSettings.getColumnWidths(). VideoInfoUpdater reads them from the same map when it builds the result table. That map is a standalone in-memory HashMap seeded with defaults. It is separate from updateCellWidths, which is the map behind the XML UpdateCellWidth entry. So whatever the user sets only lasts for the session, and the persisted update widths are never consulted. columnWidths is also about to become an alias of the main table's cellWidths. If the listener kept writing there, the update dialog's widths would overwrite the main table's widths, and vice versa.

The fix is to point both the writer and the reader at getUpdateCellWidths(), and not to try to persist columnWidths separately. For this to work, the map has to stay live. setUpdateCellWidth needs to merge the loaded widths with putAll rather than replace the object. It must also always hold "film" and "linkfehler", because the table calls setPreferredWidth on columnWidths.get("film") with no null check. cellWidths() therefore seeds those two keys plus every field key. A test should resize an update-dialog column, close it with OK, save, restart, and check that the width comes back. It should also check that the main table's widths are left untouched.